When the in-app web view opens an https page, that page can still pull in subresources over plain http. Pages loaded over https should never load plain-http content, so nothing on a trusted page is fetched unencrypted. A test should guard this.

The web view activity is probably opened with an intent whose extra, keyed by an empty string, carries the URL. It then loads that URL into page.webView. The existing tests check loading state and the loading layout when an error comes in through the WebViewClient. Nothing in them asserts the WebSettings mixed-content mode, so the view likely runs with whatever the platform default is, and that default differs across Android versions. I want the activity to set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW explicitly when it configures the web view. I don't want to rely on defaults, and I don't want to intercept requests in the client, which would be more fragile.

The fix goes in WebViewActivity where the settings are applied, and it needs a look there. The new test builds the activity with an https URL through Robolectric. It runs setup and asserts that getMixedContentMode() on the view's settings returns MIXED_CONTENT_NEVER_ALLOW. That setting exists only from API 21, so the test SDK level needs checking.